When a Branch session fails to start, BranchInitCallback passes the error to Crashlytics through the SDK's internal classes. It reads CrashlyticsCore's start time directly and submits an internal logging task on its worker queue, and it takes the message from the error's raw errorMessage field. This couples the callback to SDK internals that can change or disappear in any Firebase update. The same failures should still be recorded in Crashlytics, with the same message text, using only the public Crashlytics and Branch APIs. Deeplink routing behaviour must not change.

Both Branch init listeners in BranchInitCallback store the session params and then branch on branchError. On error, they read branchError.errorMessage and get FirebaseCrashlytics.getInstance().core. They compute elapsed milliseconds from core.startTime and submit a CrashlyticsCoreTask onto core.crashlyticsWorkers.common. On success, they clear unitValue so the deeplink route runs. The error path works only because these internals are reachable. It duplicates what the public log call does, and it breaks whenever the SDK reshuffles its internal package.

The fix is to call FirebaseCrashlytics.getInstance().log(str) in both listeners and read the text through branchError.getMessage(). The existing null-check already names getMessage(...), so this matches the intended accessor. I considered routing these errors through some other logging path. The requirement, though, is that they keep landing in Crashlytics breadcrumbs, so the public log is the natural replacement. The two internal imports go away with this. I keep the null-check on the message, because a null message would otherwise pass silently to log. The success branch and its unitValue handling stay untouched in both listeners.

I still need to check whether anything else in the project touches the Crashlytics internal classes in the same way. That code should move to the public API too. A test should pin down three things. A non-null BranchError leads to exactly one Crashlytics log call carrying the error's message. The deeplink route is skipped in that case. A null error clears unitValue and routes. Both listener variants need coverage, since they are separate lambdas.